Two comments in the XML parsing procedure point to specific line numbers: one says the procedure returns false "at line 153", and the other says the Info node is unfixed "at line 113". These numbers don't match where that code actually sits in the file, and they will go stale with any edit. Reword the comments so they describe the behaviour in terms that stay correct as the file changes.

The procedure stores the result of fWD_xMLparse in proc_vWD_b_docOK. The comment above it says that any later failure, such as a missing Info node, clears that flag and that the procedure then returns false "at line 153". Inside the Info branch, fWD_xMLfixoncurrentnode restricts fWD_xMLnavigatenextchild to the direct children of Info. The comment there says the node is unfixed "at line 113" so that "Header" can be navigated next. This procedure starts around line 1762, so those small numbers are probably relative to some other layout. Either way, line numbers in comments break as soon as the file is edited. The fix is to point at structure instead: the return comes once the XML section, opened with WDAPIThread.sectionCritiqueDebut, has ended, and the unfix happens after the while loop over the children.

I still need to check against the rest of the procedure that the return really follows the end of the critical section and that the unfix really comes right after the loop. If either is wrong, the new wording should follow the code. The change touches only comments, so behaviour stays the same and there is nothing for a test to pin down. The text just has to describe the code accurately.